The switch header binder keeps every Rx subscription for every holder it binds in one shared container. When the list unbinds a single header holder, all header subscriptions end, including those of holders still on screen. Those visible headers then stop updating their expanded indicator and switch state, and they stop reacting to taps. Unbinding one holder should end only that holder's subscriptions and leave the rest running, so that several switch headers from the same binder instance can coexist in a list and each behaves correctly.

Right now `SwitchHeaderViewBinder` holds a single `CompositeDisposable` called `disposables`. `bindData` adds four subscriptions to it for each holder: the expanded-icon mapping from `expandedItemsObservable`, the notifications chain that updates indicator visibility and the switch, the switch click handler that tracks and forwards the toggle, and the expanded-indicator text clicks. `unbindData` calls `disposables.clear()`. So recycling any one holder tears down the live bindings of every other holder this binder is serving. The KDoc on the field and on `unbindData` states this shared behaviour outright.

I want per-holder ownership. I'll keep a map from `SwitchHeaderItemViewHolder` to its own `CompositeDisposable`, created lazily on first use with `getOrPut`. Each per-holder container is also added to the outer `disposables`, so that whole composite still reaches every subscription if it is disposed somewhere. On unbind I remove the holder's entry from the map and remove that container from `disposables`. `CompositeDisposable.remove` disposes what it removes, so the holder's four subscriptions end. I could have stored the individual `Disposable`s in a list per holder, but a nested composite is simpler and fits the existing `addToDisposable` helper. I could also have tagged subscriptions on the view holder itself, but that means touching the holder class, and this binder should stay self-contained.

There are edge cases. If `bindData` runs twice for the same holder without an unbind in between, the new subscriptions pile onto the same container. That was also true before, and the next unbind still clears them. Calling unbind for a holder that was never bound is a no-op thanks to the safe `?.let`. The map holds strong references to holders only until they are unbound. If the adapter never calls unbind, say on teardown, entries linger, which is probably acceptable but is worth checking where the binder's lifetime ends. I'll update the KDoc to describe the new behaviour and drop the comment on `unbindData`.

A test should bind two holders and unbind one. It should then emit on `expandedItemsObservable` and `notificationsObservable` and confirm that only the still-bound holder reacts. It should also confirm that the unbound holder's clicks no longer reach `onSwitchChanged` or `toggleExpandedItem`, and that unbinding an unknown holder does nothing.